When publishing a product review with pictures, a failed picture upload (for example, the backend is unreachable) is not handled well. The user should be told "图片上传失败", the review screen should stay open with its content, and pressing publish again should work once the backend is back.

In ReviewTest today, the publish flow is tested only on the happy path. Three pictures are attached, ratings are set, "很好用" is typed, and publish is expected to finish the activity with "评论提交成功！". Nothing pins down what happens if the image upload step fails. The review activity probably either swallows the error or leaves itself in a state where publish cannot be pressed again. Related tests around this are also being tightened, for instance the certification form keeping typed fields and a clickable submit after a refused upload. So the wanted behaviour is that the screen stays usable after a failure.

I make the activity's upload failure path show "图片上传失败" and keep the activity alive, with publish re-enabled. To test it, I stop backend.BackendServer before the first click. I wait for that toast and assert the activity is not finishing. Then TestSupport.freshBackend() brings the backend back, and the existing success assertions run on a second click. This proves the same screen can retry without the pictures being picked again.